Calling start on the WAV player manager while a clip is already playing leaks the previous MediaPlayer and leaves its timer running. Calling stop when no player exists crashes with a null pointer. Starting a new clip should cleanly replace the old one, and stopping should never crash.

In start, the manager assigns a fresh MediaPlayer to mPlayer without releasing whatever instance is already there. The old native player is never freed, and it may keep playing alongside the new one. The timer that stopTime stops is also left running, so progress callbacks from the old session can overlap the new one. The stop path calls mPlayer.stop() and mPlayer.release() unconditionally and only then sets mPlayer to null, so a second stop, or a stop before any start, throws.

I'll release any existing mPlayer at the top of start and call stopTime() before creating the new one. I won't route this through the full stop method, because that fires onStopPlay on the listener, which would be a misleading event during a restart. In stop, I'll guard the stop and release calls with a null check. The flag resets, the nulling of mPlayer and the listener callback stay as they are. Tests should cover two starts in a row, stop without start, and a double stop.